The "is this race finished" flag has the unclear name `is_finie` in both the pager adapter and the race time list adapter. I'd like it renamed to a plain English name in both places so the shared finished-race logic reads clearly and consistently. Behaviour should not change.

In `TabsPagerAdapter.getItem`, a local boolean `is_finie` is set to true when `race.status` equals "Weighed in". Otherwise it is set when any horse in `race.listHorse` has position "1". That flag decides whether a `RaceDetailFragment` is built. `RaceTimeListAdapter` repeats the same check under the same name to toggle `img_mask`. The name is unclear, and the comment right above it already says "finished", so I'm renaming it to `is_finished` in both adapters at once. That keeps the duplicated logic recognisable as one concept.

It would be tempting to pull the check into a shared helper, since it is copied word for word. I'm keeping this to a pure rename, though, so nothing moves and no behaviour shifts. The rename is local to each method, so no other callers are affected. The existing quirks stay exactly as they are: the exact text match on the status, and the null-status failure noted in the comment. Tests should confirm that the fragment choice and the mask visibility are unchanged for weighed-in races, races with a winner, and unfinished races.